The factory for the synthetic results view model takes its nine dependencies as `a_2<T>`. That type comes from the `nl` package, and its meaning is unclear. Sibling factories are moving to the standard `javax.inject.Provider`, and this one should do the same. Its public fields, constructor and static `create` should accept ordinary `Provider` instances, so the DI wiring and tests can hand it the same kind of source the rest of the codebase uses. Behaviour should not change: it stores the same nine sources in the same order and builds the factory the same way.

Today `SyntheticResultsViewModelFactory` holds nine public final fields, all typed as `a_2<...>` from `nl`. The constructor takes nine `a_2` parameters and assigns each one to its matching field. The static `create` takes the same nine and forwards them to the constructor in order. The wrapped types are `CyberChampParams`, `ConnectionObserver`, `GetSyntheticResultsUseCase`, `SyntheticResultsSourceUseCase`, `DispatcherProvider`, `PathConcatenator`, `LottieConfigurator`, `ErrorHandler` and `ResourceManager`. The file also imports `SavedStateHandle`, so part of the view model's input comes in at creation time rather than through a stored source.

The problem is the wrapper type, not the logic. `a_2` has an unclear name, and it ties the factory to a type that the other factories in this module family are dropping. `EventScheduleViewModelFactory`, `GameItemsViewModelFactory` and `LiveExpressTabGamesItemsViewModelFactory` are all moving from `nl.a_2` to `javax.inject.Provider`. If this one is left behind, the component that builds these factories has to deal with two kinds of source, and anyone reading it has to work out what `a_2` is.

I will swap the import to `javax.inject.Provider` and retype the nine fields, the constructor parameters and the `create` parameters. Field names, field order, the parameter order of both entry points, and the body of `create` stay as they are.

The names do not match what they hold. `favoritesDelegate` holds a `DispatcherProvider`, `resultsDelegate` a `PathConcatenator`, `resourceManager` an `ErrorHandler`, and `gamesProvider` a `ResourceManager`. Renaming them is tempting, but the fields are public and callers may reach them by name. Mixing a rename into a type swap would also make the change harder to check. The existing comment already records the mismatch, so I leave the names and the comment alone.

The other route would be to keep `a_2` and make it extend `Provider`. I reject it: that would keep the unclear type alive and would not match what the sibling factories are doing. I still need to check whether `a_2` is already related to `Provider` in some way. Until I know, I assume any caller building this factory with `a_2` instances breaks once the signatures change. So I need to find every call to the constructor and to `create`, including whatever builds the factory's argument list. Those callers must pass `Provider` instances, probably the ones the DI graph already produces.

The parts of this class I cannot see, probably the `get()` body and any static helper that builds the view model, need a look too. They will keep compiling as long as they only call `get()` on the sources. I also need to check whether anything else in the file or module still refers to `nl.a_2`. The wider migration touches more files, so I will search the project for leftover `nl.a_2` imports once this class is done.

A test should build the factory through `create` with nine simple `Provider` lambdas. It should check that each public field holds the exact instance passed in the matching position. That pins down the argument order across the renamed-but-mismatched fields, where a silent swap would be easy to miss. A second check should confirm the sources are only stored at construction. That means checking no provider's `get()` is called until the factory itself is asked for a view model.